On the line search results screen, a failed page request immediately retries the same request, again and again, with no message to the user. Tapping the search box can also crash if the search parameter is missing. Failures should instead tell the user about the network problem and let them retry, and the search box tap should not crash.

In the `onFailure` callback for the `WonderfulRouteBean` request, the code stops the refresh indicator and calls `loadData()` again at once. With the network down, this loops indefinitely, burns requests and tells the user nothing. I don't want a retry counter or backoff. I'd rather stop, show a toast asking the user to pull down to refresh, and leave the retry to them. If `pageNo` is above 1, I also decrement it. It was probably incremented before the request went out, so decrementing it means the next pull-up asks for the same page again instead of skipping it. Page 1 stays as is so the number never drops below 1. I should check that the increment really happens before the call.

Separately, the `et_home_line_search` click dereferences `mParam` without a check. Guarding it with a null test means a null `mParam` falls through to the same branch as fromPager 0. Tests should cover three things: a failed page-2 load leaves the next request on page 2, a failed page-1 load keeps page 1 with no automatic retry, and tapping the search box with a null param does not crash.